Comments in EventDetailsFragment refer to lifecycle steps by short names such as s0(), q0(), j0() and l0(). These do not match any method a reader can find in the class. The comments should name the real lifecycle callbacks, so the ordering rules they describe can be followed and kept.

The fragment's comments state real constraints, but they name methods that do not exist here. The comment in onCreate says s0() and q0() use menuAdapter without a null check and must run after j0() and before l0(). The observer comment in onResume points at q0(). The refresh comment in onPause says the queued task cannot run after q0(). Where these comments sit shows what the names mean. The observer is registered in onResume and removed in the matching teardown, and handler.removeCallbacks(refreshTask) is inside onPause. So s0 is onResume and q0 is onPause. Since menuAdapter is built in onCreate, j0 is onCreate, and l0 is probably onDestroy, though I still need to confirm that the class releases the adapter there.

I am changing the wording only and not the behaviour. Leaving the short names with a glossary would still make every reader translate them, so naming the callbacks directly is clearer. The same naming is being fixed in the other EPG fragments, so the terms stay the same across the package. Nothing at runtime changes, so there is nothing for a test to pin down beyond the project still building.